The repair-shop list fragment wires its listeners, callbacks and delayed tasks through helper classes named with single letters or odd suffixes (e, f, g, h, …, m_2, u_2). Reading the fragment, nobody can tell what a pull-to-refresh, a back tap in the city list, or a tap outside the filter popup actually does without opening each tiny file. I want every one of these helpers to carry a name that says its role, so the fragment reads on its own and future changes to the filters and loading are easier to review. Behaviour must not change.

Today RepairShopListBaseFragment hands its work to a family of small package-private classes: a Runnable posted 500 ms after start that does the first load, an OnRefreshListener2 for the pull list, a location callback, a Runnable posted 3 * 1000 ms after a non-empty address to hide the footer, the filter data callback, the OK and Cancel listeners of the load-failed dialog, the popup dismiss listener, the outside-click listener, and the item and button listeners for the province, city and type filters. Each already has a short comment saying what it does, but the names at the call sites are e, f, g, h, i, j, k, l, m_2, n, o, p, q, r, s and t, so the fragment itself tells a reader nothing.

The fix I want is a pure rename: each class gets a name drawn from its existing comment and interface, and every constructor call in the fragment switches to it. So e becomes DelayedLoadTask, m_2 ShopListRefreshListener, n LocationCallback, o HideFooterTask, p FilterDataCallback, r and q LoadFailedOkListener and LoadFailedCancelListener, s PopupDismissListener, t PopupOutsideClickListener, f and g ProvinceItemClickListener and CityItemClickListener, h CityBackClickListener, i, j, k TypeItemClickListener, TypeOkClickListener, TypeClearClickListener, and l TypeFilterDismissCallback. I considered folding them back into anonymous inner classes in the fragment, but that would grow an already long abstract class and change the shape of code other files may rely on; renaming keeps every class, constructor signature and field access exactly as is.

I have to keep the pairs straight. h (city back: dismiss the popup, then showRegionFilter(filterType)) and t (outside click: only dismiss) are similar enough that a careless rename could swap them; the back listener keeps its filterType field and the call to showRegionFilter, the outside listener keeps only the fragment. The same care applies to the OK/Cancel dialog listeners, where only OK carries isProvinceFailed.

The odd suffixes on m_2 and u_2 suggest there were name clashes in the package, so I need to check that none of the new names collides with an existing class in com.fenrivo.quavelia.fragment.repair or with an import in files that use them. LocationCallback is the one I am least sure about, since it is a common name elsewhere; a same-package class wins over an on-demand import, but a file with an explicit import of another LocationCallback would break, so that still needs a look. The classes stay package-private and keep reaching into package-visible fragment members such as filterPopup, so nothing about visibility changes.

Beyond this fragment, the subclass RepairShopListFragment uses u_2, which becomes CachedShopsLoadTask, and any other reference to the old names across the project has to be updated in the same step; a search for each short name followed by a full build is the check, since a leftover reference fails to compile rather than misbehaving.

For tests, the point is that behaviour is unchanged: the first load still fires 500 ms after setup, the footer still hides 3 * 1000 ms after a non-empty address and not after an empty one, the back button under the cities dismisses and reopens the region filter for the same filterType, a tap beside the list only dismisses, the load-failed OK retries the part that failed, and the type filter's tag is still reset to 0 each time it is shown. A build plus a manual pass over the region and type filters would pin that down.